Rotating the device while a project's task screen is open does not restore cleanly. The project list's tab pages belong to the whole activity rather than to the list screen, so they outlive that screen and can reach into the detail view. After rotation the task screen should come back with its own title and tasks, and only its own toolbar menu.

Right now `ProjectListPagerFragment` builds its `PagerAdapter` from `requireActivity()`. Its pages are therefore added to the activity's fragment manager and follow the activity's lifecycle. When I navigate to a project's tasks, the list screen goes away but its pages probably stay attached to the activity. After recreation they are restored there again, where they can put menu items on the shared toolbar or otherwise get in the way. Passing the fragment itself to `FragmentStateAdapter` scopes the pages to the pager fragment's child fragment manager and lifecycle, so they leave with it. `isSaveEnabled = false` stays as it is.

Recreation also needs `MainActivity` to find its `NavController` through the `NavHostFragment` from `supportFragmentManager` rather than through the view lookup. The view lookup probably isn't reliable that early after a restore. The tests that find pages by tag `f$position` on the activity must now go through the nav host's primary fragment's child manager. A detail test should check that the toolbar menu is empty, then recreate the activity and check that the tasks and the "House" title come back and that back still leads to the list.